The supplier payment screen fails in several everyday situations. A payment the server never receives, for example when it cannot be reached, and a bill-wise payment for a bill that was paid from elsewhere in the meantime, must both end in the usual "Failed to update..try later" message. Ticking "Select all" before the bills have loaded must still end with the full bill list. Tapping the supplier's number without the phone permission must ask for the permission and place no call. Confirming a cancel and leaving the history before the answer arrives must not break, and the cancel must still apply. Refocusing the amount must not clear the typed value.

Today the supplier payment tests cover only the smooth paths. They open Metro's payment screen, pay, save, and check the balance. One test covers a failed update after the fact. I want the awkward cases covered as well: timing, a dead connection, a missing permission and focus changes. Those are where the payment and cancel screens probably break. The screen code still needs a look for each one. The tests describe what the user should see, and the fixes follow from them.

Several new tests need the supplier list without opening Metro, and they need the payment view again after a held request. So I split openMetro into three helpers. suppliers() logs in, selects the supplier menu and asserts the outstanding 500.0. openMetro() clicks the first row, settles, and returns details(). details() reads the android.R.id.content fragment's view afresh each time. Reading it afresh matters: after a held answer, the view I grabbed earlier may not be the current one. I also add said(), which reads the newest dialog's message, so the failure assertions stay short. The cancel test becomes cancelling() plus the original assertions. That way a second cancel test can reuse the setup: seed a 120 payment, open the history, confirm the first row.

For the failure cases I use ServerRule.unreachable(). It points connectionUrl at a port where nothing listens, so the request really fails rather than being mocked. The test saves the old URL from Constants.getData(pos) first and writes it back before the second half. In that second half, I tick the first bill on a bill-wise screen. Then I record an overall payment of 300 for Metro through server.api(), behind the screen's back. Saving must then also say "Failed to update..try later". Both failures should probably go through the same message path rather than crash or stay silent.

The race cases rely on server.holding, which synchronizes on the server's store so answers wait. In one, I click Metro's row, let the main looper idle, and tick select_all before any bills exist. After settling, the invoice column must read PUR0001 and PUR0002. That means selecting early must neither throw on a missing list nor leave it empty. In the other, I type a reason, then press ok_btn, press back, and idle while the server holds its answer. After settling, the balance must be 500 again. So the late callback must not touch the departed screen, and the cancel still lands on the server.

For the call, tapping tv_cust_mobile without the permission granted must start an activity with the action android.content.pm.action.REQUEST_PERMISSIONS. I read it from the application's shadow. The test checks only that the request is made; the "no call" part is not asserted. The focus case goes into the existing payment test. After typing 350, focus moves to remarks and back to the amount, and the payment must still leave a balance of 150. That guards against a focus listener clearing or overwriting the field.

The receipts tests get the same treatment so both screens behave alike. ServerRule gains unreachable() and holding(). The app code behind the supplier payment details and history fragments will need the matching fixes: error handling on failed calls, null-safe select-all, a permission check before dialling, and a guard on callbacks after the fragment is gone. What the tests pin down are the visible outcomes only: the message text, the final bill list, the permission request and the balances.